On the check-detail screen, the student table keeps showing students from a previous load when a refreshed result comes back with no students. It should show an empty table instead. Separately, when the average score falls in the lowest band, the submitted count before the "/" is tinted a slightly wrong red that does not match the section's background colour. It should use the same red.

When check info arrives, I take `checkInfo.getWorkGroupList()`. If that list is non-empty, I insert a header row at position 0, clear the presenter's student list, and add at most 12 rows, which means the header plus 11 students. The clear only happens inside that non-empty branch. So when a later load returns an empty or null list, the presenter keeps its old rows and the adapter goes on showing stale students. The fix is to clear the presenter's list before the emptiness check, so every load starts from an empty list. I only repopulate when there is data. I am not adding a separate else-branch clear, because one unconditional clear is simpler and covers both paths. I should probably confirm that the adapter is refreshed after this method even when the list ends up empty, so the table really redraws.

In the low-score branch the background uses `common_color_ff3b30`, but the `setTextViewColor` call passes "#FF3B90". That is a typo, and I am changing it to "#FF3B30" to match. For tests, I want to load data with students, then reload with an empty list, and check that the presenter's student list is empty. The red tint for the low band should match the background.